The handler and listener classes for the phone binding, set-center and person-info screens use clumsy parameter names such as paramPhoneBindingActivity, paramMessage and paramView. These make the code harder to read. They should get short, conventional names, and behavior must stay exactly the same.

In PhoneBindingHandler the constructor takes paramPhoneBindingActivity and stores it in the phoneBindingActivity field. handleMessage takes paramMessage, passes it to super.handleMessage and switches on its what code; one branch is case 50009, which stops progress and checks app.teacherData. The names follow an unclear "param" plus type pattern. That pattern adds noise and does nothing to explain what each value is. I am renaming the constructor argument to activity and the message to msg. msg is the usual Android name, and a longer name gives nothing here because the method has only the one argument.

This is a rename only. The field name phoneBindingActivity stays, the switch cases stay, and so does every call on the activity. The renamed identifiers are parameters, so no other code refers to them. I am giving the same treatment to the sibling classes SetCenterHandler, PhoneBindingClickListener, PersonInfoClickListener and PersonInfoItemClickListener so the naming stays consistent. There, paramView becomes view and paramLong becomes id. Nothing new needs a test. The existing message codes and click IDs should keep driving the same activity methods.